The PlayerClock class is hard to read. Its field names mention a "player", but what they actually track is whether a host device exists and what that device's clock read at construction. The constructor also uses a throwaway local just to set the flag. The class should say what it does plainly, and its behaviour must not change.

PlayerClock checks StatsCore.getHostDevice() once in its constructor. If a device is present, it records the wall time from new Date() and the device's elapsed realtime. getElapsedTime then returns the wall start time plus the device time elapsed since construction. The flag hasPlayerClock and the field startPlayerTime don't describe this: the flag really means "a host device was present", and the field is a device reading. The constructor also sets a local propertyGranted through an if/else and then copies it into the final field. That indirection isn't needed, because a final field can be assigned straight from the null check.

I'll rename the fields to hasHostDevice and startDeviceTime, and assign the flag directly from getHostDevice() != null before branching on it. The rename doesn't reach callers because both fields are private, so no other code in this class's API changes. The else branch of getElapsedTime keeps its current behaviour. A test should pin down both paths: with a host device, the result should be the wall start time plus the device delta, as in the comment's example 1000 + (5200 - 5000) = 1200; and with no host device, the existing fallback should still be used.